The binding for the image-select layout exposes its text view under the generic field name textView, which says nothing about what it holds. Callers should reach it as quoteView, so code that fills in the quoted text reads clearly and is not mixed up with the edit field or other text views. Lookup and binding behaviour must not change.

Right now ImageSelectBinding finds the ImageSelectView, then the EditText, then the TextView with id 2131297525. Only after all three are non-null does it cast the root to LinearLayout and build the binding. The public final field for that last view, the constructor parameter and the local variable are all called textView. That is the only thing wrong: the name is generic, and this view probably carries quoted text. I could keep textView and add a second accessor with the better name, but two names for one view is confusing. Renaming the public field makes the compiler flag every caller.

I will rename the field, the parameter and the local together. I am leaving the id lookup order, the null checks and the late LinearLayout cast as they are. Every call site that reads binding.textView on this class still needs a look and an update. A test should check two things. Binding a proper layout should give a quoteView that is the view with id 2131297525. A root that is not a LinearLayout should still fail with ClassCastException once all three children are found.